The monthly-amount dialog works out which amount-wheel entry matches a monthly amount in two places: once when the wheel opens on the current mensualite, and again when the user types an amount and the wheel follows. Both places repeat the same ceiling-and-clamp arithmetic inline, so they can drift apart and the wheel could land on different entries for the same amount. I want one shared definition of that mapping, documented once, so the opening position and the typed-amount position always agree.

Right now the MONTANT2 wheel setup sets mSelectedPosition to Math.max(0, ceil(mensualite / interval) - 1), with a comment explaining that index i holds (i + 1) × step. The typed-amount sync computes the same interval from mMontantEmprunte and passes the identical expression to dialogMontantWheel.setCurrentItem. The two copies only agree because they are kept identical by hand. The comment in the sync path already says it uses "the same step formula" so typed amounts map onto the same indexes. That shows the intent, but nothing enforces it.

I'll pull the expression into a private static helper that takes the amount and the interval. I'll move the explanatory comment onto the helper (350 or 360 with step 20 gives index 17, which holds 360) and call it from both places. The interval calculation stays at each call site. Folding it into the helper would be tidier, but the wheel builder also uses interval to generate the entries, so it needs the value locally anyway. Keeping the helper pure over (montant, interval) also makes it trivial to test. Behaviour stays exactly as it is.

Edge cases stay as they are. An amount of zero or below clamps to index 0, though the sync path already skips moving the wheel in that case. If mMontantEmprunte is under 5000, interval probably truncates to 0 and the division misbehaves. That is untouched here and probably deserves a separate look. A test should pin down 350 and 360 with step 20 giving 17, exact multiples landing on their own entry, and 0 giving 0.